Notification payload keys are written as bare string literals in several places: "title", "body", "readMoreUrl", "mediaType", "image", plus the "audio"/"video" type values and "notificationType". The messaging service and the notification viewer each type their own copies, so a typo or a renamed key on one side breaks the viewer quietly. The view just hides, or no media fragment appears. I want every place that reads a notification payload to use one shared definition of these names. Confusing local names in the same code should also be cleaned up, with no change in behaviour.

Right now NotificationViewerActivity reads its extras with hard-coded keys. It uses "title" and "body" to fill or hide the two text views, and "readMoreUrl" with an empty default for the link. In setMediaTypeView it reads "mediaType" and "image" and compares the type to the literals "audio" and "video" to pick the player fragment. FirebaseMessagingServiceManager separately checks "notificationType" and reads "image" from remoteMessage.data. Nothing ties these strings together. Also, the payload key for the media URL is called "image" even when it is audio or video, which is misleading.

I'll move these names into the existing Constants object in presentation.general, which both classes can import. That gives NOTIFICATION_PARAM_TITLE, _BODY, _READ_MORE_URL, _MEDIA_TYPE, _MEDIA_URL and _NOTIF_TYPE, plus MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. A Kotlin constant name can be descriptive, like MEDIA_URL, while its value stays whatever the server sends, presumably "image". I'm not renaming the wire format, because the backend payload isn't mine to change here. A companion object on the activity is another option, but the service would then depend on a viewer class, so a shared object is cleaner.

There are also local names to fix. In setMediaTypeView the local val named supportFragmentManager shadows the activity property and actually holds a FragmentTransaction. I'll call it transaction. Behaviour is the same: one add to R.id.fl_notif_viewer, then commit. The related cleanups elsewhere are just as mechanical. newInstance's param2 becomes isVideo, and in PhoneState SPLASH_DELAY becomes ALERT_DELAY and numberRunnable becomes alertNumber, dropping the redundant toLong() on a value that is already a Long. The full-screen intent's "PHONE_NUMBER" extra is replaced by NumberAlertActivity.PHONE_NUMBER, which is probably already defined there; I need to check that it exists and that its value is still "PHONE_NUMBER".

Edge cases are mostly about keeping values exactly the same. If any constant's string differs even slightly from the old literal, the title or body view is hidden, the link disappears, or the media guard returns early, and nothing errors. The `resourceUrl!!` calls only stay sound because of the isNullOrEmpty guard on mediaType and resourceUrl, so that guard must stay. Any media type other than the audio and video constants still goes to the image branch. The savedInstanceState check that stops a second fragment being added on recreation is unchanged.

For tests, I'd assert the constant values equal the old literals. I'd also launch the viewer with a bundle built from the constants and check that title, body and link are visible, that the audio and video types create NotificationPlayerFragment with the right isVideo flag, and that a missing media type or URL adds no fragment.